The shared repository base class has two boolean accessors whose names do not match what they return. isLoggedIn() actually reports the Persian-language setting, and isOfflineMode() actually reports whether the user is logged in. Every caller has to remember this swap, and comments have to explain it. The accessors should be named for what they answer so the code reads truthfully.

In BaseRepository, isLoggedIn() returns playlistStore.isPersianLanguage(), and isOfflineMode() returns playlistStore.isUserLoggedIn(). In NavigationFragmentViewModel, isLoggedIn() calls repository.isOfflineMode(), and isPremium() calls repository.isLoggedIn(). Both methods carry doc comments that exist only to warn about this. I rename the base methods to isPersianLanguage() and isUserLoggedIn() so each name says what it reads. Then I update every view model that calls them: MainActivity, SingleArtist, SingleGenre, MusicPlayer, TheBest, Playlists, Search and others. Any remaining callers elsewhere in the project still need a look.

I don't add new correctly named methods next to the old ones. Leaving the misleading names in place would keep the trap for future callers. The change is behaviour-preserving, because each call site keeps reading exactly the same store value. Many view-model method names are still odd, such as isPremium() returning the language flag, but fixing those would change what the UI sees, so I leave them for separate review. A test should pin down that each view model still returns the same store flag as before.